The activity code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the needed type generically. They clutter the code and trigger IDE warnings. The wanted outcome is view lookups without them, with behaviour unchanged.

Right now initViews in EkSynchronousReadingResultAct casts every findViewById call before assigning it. That covers bgIv to ImageView and averageScoreTv, selfEvaluationTv, durationTv, answerTimeTv and wpmTv to TextView. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned, and the cast only adds noise and a lint warning. I drop the casts and leave the ids and the click-listener wiring for title_iv_left and title_tv_rigth as they are.

Inference only works where there is an assignment target. The bare calls that chain setOnClickListener still compile, because that method lives on View. Runtime behaviour does not change, since the inferred generic cast still fails the same way if a layout holds the wrong view type. The same cleanup goes across the other activities, dialogs and holder code that use this pattern, for consistency. A build is the main check. No behavioural test is needed beyond confirming the screens still inflate.